The runnables this bridge posts to the owner's handler have names that describe the triggering event, such as "loaded", "error" or "not ready", rather than what they do, which is call back into the listener or the alternate listener. The alternate not-ready case is especially misleading. I want consistent, action-describing names so readers understand the dispatch path without opening each class.

The bridge currently posts a ListenerLoadedTask and an AltListenerLoadedTask on load, and a ListenerErrorTask plus an AltListenerNotReadyTask on failure. Each of these only forwards a callback to owner.listener or owner.altListener on the handler's thread. Naming them after the event hides that, and AltListenerNotReadyTask suggests a not-ready notification when it probably routes to the alt listener's alternate path. I'm renaming them all to a single "invoke listener" family so the name says who gets called and which callback. A shorter rename, such as dropping the "Task" suffix, would not fix the event-versus-action confusion.

This is purely a rename. The guards must stay exactly as they are: the primary listener only gets the error task when isFinish is true and the listener is non-null, and the alt listener only gets a task when the error equals AdErrorCode.AD_NOT_READY. The constructor arguments (this, and error where present) stay the same. The task class declarations and any other references to them elsewhere need the same rename. The project must compile with no stale references. A test should confirm that the same callbacks still fire under the same conditions.